The breast self-check screen keeps its theme color and its hour and minute reminder options private. Other code, such as separate pickers, adapters or extension helpers, cannot read them and has to duplicate them. Make them readable outside the activity while keeping their current values.

In BreastDetectionActivity, primaryColor, hourList and minuteList are private. selectedReminder, statusCode, pageIndex and record sit next to them and are already public vars. Code split out of the activity probably needs the same theme color and the same hour and minute strings. That code might be a reminder-time picker, a dialog or an extension function. Right now it can't get to them. I'll drop the private modifier on those three and keep their types and initial values. primaryColor stays a var because the activity may still reassign it. The lists stay vals so callers can't swap the list reference, though they could still mutate the contents. dateTextColor, twoDigitFormat, calendar and recordType stay private.

I could add getter methods or pass the values in as parameters. Plain public properties match how the neighboring fields are already exposed, so I'll go with that. The callers in the other changed files still need a look to confirm they use these members. A test should check that the lists still hold the same two-digit padded hour and minute strings after initialization. It should also check that the default primaryColor is still ColorRes.colorPrimary.